The controls library now exposes its range slider under the plain name RangeSlider, the same way the text block and hyperlink controls dropped their old names. The designed range slider still refers to the old ControlsRangeSlider type, so it no longer lines up with the library. It needs to target the renamed control everywhere: its property types, its registered control type, and what it builds. The design itself must keep its name, its "range-slider" key, its defaults and its building behaviour, so that existing layouts keep working.

The design class imports ControlsRangeSlider and uses that type throughout. The four properties (minimum, maximum, lowerValue, upperValue) are declared as Property<ControlsRangeSlider, Long>. The constructor passes ControlsRangeSlider.class to the ControlDesign super call under the "range-slider" key. The unchecked cast in build, the return type of createSlider and its BuildContext parameter use it too. So does the static ControlsRangeSlider.builder(semanticId, accessibleName, domain) call that produces the RangeSliderBuilder. Now that the control is called RangeSlider in the Controls package, every one of these references has to move.

The complication is that the design class is also named RangeSlider. I cannot simply import the control. A single-type import whose simple name matches a top-level class declared in the same file does not compile, and an unqualified RangeSlider in this file resolves to the design anyway. I could rename the design class instead, but it is public and exposes the instance singleton, so other code probably depends on it and would need checking. The sibling designs already settle the pattern: TextBlock, Hyperlink and RichTextBlock all spell out ApplicationFramework.UserInterface.Toolkit.Controls.X wherever they mean the control. I will follow that pattern, drop the old import, and fully qualify each use. The instance field and the private constructor keep referring to the design, which is correct.

The RangeSliderBuilder import and its type stay as they are. The control's static factory is still builder with the same three arguments. That differs from Hyperlink, whose factory and setters changed name, so it is worth confirming against the renamed control before relying on it. The rest of createSlider keeps its current logic. It reads the semantic id and name, clamps upper up to lower when upper < lower, calls setValues(lower, upper), and moves the thumbs by whole units.

One subtle edge is the cast in build. It is unchecked, so a wrong type argument would not fail at compile time. The qualified name must name the control, not the design. The same applies to the class literal passed to super. If it accidentally named the design class, the framework would probably register the wrong control type, and only a runtime check would notice. The other designed controls and any code that looks designs up by control type should be checked for leftover references to the old name.

A test should confirm three things. The design reports the Controls package's RangeSlider as its control type, and building it returns an instance of that class. The property defaults stay at 0 and 100 for minimum and maximum, and 0 and 100 for lowerValue and upperValue. A configuration with upperValue below lowerValue still builds a slider whose upper value equals the lower one.